On the entry info edit screen, opening the date or month picker for a field whose stored value cannot be parsed (for example, malformed text) can crash or break the picker. The picker should still open, starting at today's date, whenever the saved value cannot be read.

In the date picker setup, `date` starts as the current time from `CalendarUtils.getCalendarInstance()`. When `data.value` is non-empty, it is overwritten with the result of `formatDateTime("yyyy-MM-dd", ...)` for type "1", or `formatDateTime("yyyy-MM", ...)` otherwise. That result then goes into `chooseCalendar.setTime(date)`. `formatDateTime` probably returns null when parsing fails. If so, the null replaces the default, and `setTime` is handed null. That is almost certainly the failure.

I want to keep the default as a fallback rather than add a second default or wrap the call in try/catch. So I parse into a local and assign it only when it is non-null. I apply this to both the day and month branches. `PersonManyInfoEditActivity` has the same pattern, so it gets the identical fix. A test should give a malformed value and check that the picker opens at today's date, and give a valid value and check that it opens at that date.